The root navigation host calls every screen's route content directly: home, login, guide, player, detail, movies, series, my list, search, settings, playlists, recordings, reminders and premium. Those screens are being brought into the build in stages, so the root cannot compile before they are all present. That blocks the app shell (startup, quick start, hub routing) from being built and tested. The root should build now, with every route still registered and its arguments intact. Each route should show nothing until its screen arrives, and it should be clear which staged issue brings each one back.

Today the NavHost inside QRoot registers each route with a body that calls its screen entry directly: HomeRouteContent, QRootLoginEntry, GuideRouteContent, QRootContent6, PlayerRouteContent, DetailRouteContent and DetailPremiumRouteContent. The same holds for MoviesRouteContent, SeriesRouteContent, MyListRouteContent, SearchRoute, SettingsRoute, AddPlaylistEntry, ManagePlaylistRoute, RecordingsEntry and PremiumRoute. The "reminders" route builds RecordingsScreen inline, with a NavHubRef, a playback callback and a back handler that falls back to rootHub with Hub.Home. While those screens are not yet in the build, none of these references resolve, and neither does the RecordingsScreen import. The root therefore cannot compile even though the shell around it has no need of the screens.

I want to keep every composable route and leave its body empty rather than delete the routes. The rest of the app still navigates by these strings. rootHub sends the user to "home" and "guide", the start destination comes from dest, and quick start opens the player route. Navigating to a route that is not registered fails at runtime, so the route strings and their argument lists must stay exactly as they are. That covers the long player query with its string arguments defaulting to "", the category argument on movies and series, and the nullable id on addPlaylist. An empty body is enough for navigation to succeed, and nothing draws until the screen arrives.

Inside each empty body I leave a comment with the exact call the route used and the issue that brings its screen in: issue 8 for home and both guide routes, 9 for the player, 10 for detail, series detail, movies, series and search, 11 for my list, and 12 for login, settings, the playlist screens, recordings, reminders and premium. Restoring a route then means uncommenting one call. I considered small placeholder composables for each screen instead, but they would add files that must be found and deleted later. They would also hide which real call belongs to each route. The personalGuide route passes its content through the content parameter today. In the comment I write it in the trailing-lambda form with (this, it), so all routes restore the same way. The reminders comment also names the RecordingsScreen import, since I am dropping that import now and it must come back with the call.

Some odd cases need care. Recordings and reminders both depend on RecordingsScreen, so they return together under issue 12. Because the player route now draws nothing, quick start will briefly show an empty full-screen route. That is acceptable only while the player is not yet in the build.

A few other places need to change alongside. Channel.toPlay moves into its own file in the browse package and fills the renamed source field of PlayArgs. rootHub now tears a session down with leaveWatching and releaseOwner("hub") instead of leaveFullscreen, setVipLive(null) and release("hub"), and its header comment is updated to match. BootRulesTest runs under the Robolectric runner, because a coroutine timeout there makes kotlinx.coroutines look up android.os.Build. Other callers of toPlay, and any remaining users of the old session calls, probably still need a check.

A test should show that the NavHost builds and that navigating to each route string, with and without its optional arguments, does not throw. It should also check that pressing Home or Guide in rootHub still reaches its destination. BootRulesTest should pass under its new runner.